The shared click listener that dispatches on `kind` is hard to read. Its switch variable is called `flag` even though the comment calls it `kind`. Holder and item variables carry numbered names like `holder2`, `item2` and `timestamp2`. Several locals read static fields and are never used. Null checks on the listener's own targets add noise. I want the method tidied so each branch reads plainly: clear names, no dead locals, no duplicate lookups. Every click path must keep behaving the same, because it drives ward selection, attachment deletion, message timestamps, attachment opening and dialog expansion.

`onClick` in `DelegatingClickListener` reads `this.kind` into a local named `flag`. It then falls through nested inequality checks. Kind 0 passes the `ClassInfo` to the `WardListAdapter`'s `onWardSelected`. Kind 1 asks for confirmation before deleting an attachment. Kind 2 reveals a message's timestamp. Kind 3 forwards an attachment click. Anything above 3 expands a dialog. The logic is fine. The noise around it is what hurts. The kind 1 branch even declares a local named `kind` from `AttachmentAdapter.AttachmentViewHolder.VIEW_TYPE` that nothing reads. The kind 2 and kind 3 branches have the same kind of leftovers in `viewType` and `defaultIndex`, and the dialog branch has an unused `SelectionDialogFragment.Companion` local.

I'll rename `flag` to `kind` so the code matches its comment. That rename collides with the unused `kind` local in the attachment branch, so that local has to go regardless. The other unused static-field reads go with it. Reading those fields could in principle force class initialisation earlier. Nothing here depends on that ordering, but it is probably worth a quick look that none of those classes relies on a static initialiser running from this click.

The `checkNotNullParameter` calls on `this$0`, `this$1` and `$dialog` guard the listener's own `target` and `item`, which are supplied when the listener is built. I'll drop those, along with the check on the fragment and the one on `view.getContext()`. I'll keep the checks on the per-item payloads: `$attachment`, `$item`, and the `ClassInfo` check whose comment says it exists to fail with a named message. Those documented behaviours stay as they are. The cost is that a null target would now fail with a plain NullPointerException at first use instead of a named message. That is acceptable because the target is fixed at construction.

In the message branch I'll rename `holder2` to `holder`, which does not clash because the attachment branch's `holder` sits in a separate block. I'll also reuse the `timestamp` view already fetched from `holder.binding.timestamp` instead of fetching it again as `timestamp2`. That should be equivalent, since the binding field is presumably the same view before and after `beginDelayedTransition`. The ordering must stay exactly as it is. `beginDelayedTransition` with `ChangeBounds` comes first, then the visibility change, then `invalidateAll`, then launching `MarkMessageReadJob` in the view model scope. The guard must also stay intact: the timestamp must not already be visible, and `item.status != 2`. Otherwise the read job could launch twice. Likewise, in the attachment delete branch, `item2` becomes `attachment`, and the call to `showConfirmDialog` keeps its arguments and its `AttachmentDeleteConfirmation`, so nothing is removed until the user confirms.

I considered going further, such as flattening the nested ifs into a switch. I'm holding off. The early-return structure is what the existing comments are written against, and a pure cleanup should stay easy to verify branch by branch. No other file needs to change, since the class's fields and constructor are untouched.

Tests should pin the dispatch for each kind:
- Kind 0 calls `onWardSelected` with the `ClassInfo`.
- Kind 1 shows the confirm dialog and deletes nothing until confirmation.
- Kind 2 makes a hidden timestamp visible and launches exactly one read job. A second tap does nothing, and status 2 does nothing.
- A null item at the holder's position is a no-op.
- Kind 3 forwards to `onAttachmentClick`.
- A kind above 3 expands the bottom sheet.